The shared UI helper in package b.z, used everywhere to show or hide views and show toasts, has an unclear name, a_2. That makes call sites like the save-button runnables hard to read and search. The helper should have a descriptive name and every caller should use it, with behaviour unchanged.

Today this runnable looks up tvSave on the owning EvidenceDetailActivity, null-checks it through Intrinsics, and calls a_2.setVisible(tvSave, true). The same helper is called from many places: PhotoViewerActivity, EvidenceDetailActivity (setVisible and showToast), ForwardingTextWatcher, CountDownAnimatorListener, SaveButtonRunnable and the ClearLicenseImage listeners. Some callers import it; others write it fully qualified as b.z.a_2. Nothing about the helper's name tells a reader what it does. I'll rename the class to AppHelper and keep it in package b.z, so only the class name changes at each call site and no package moves ripple outward. A Kotlin typealias or a thin wrapper would leave the unclear name in place, and a typealias does nothing for the Java callers like this one.

The class declaration itself has to be renamed along with every reference. That includes both the imported and the fully qualified forms in Java and Kotlin, and probably any shrinker keep rules or reflective lookups by name, which I still need to check. Behaviour must not change. A clean build with no remaining a_2 references is the main check, along with a test that running this runnable leaves tvSave visible.